In several activities, the Java variables for buttons carry names that do not match the layout ids they are bound to. For example, `btnCartreize` holds the `btnCg13` button, and the home button is called `btnAccueil`. A comment in `FormuleDetailActivity` even warns readers about this swap. The mismatch confuses anyone wiring or changing these buttons. Each button variable should share its name with its layout id, with no change in behaviour.

In `FormuleDetailActivity`, the button found with `R.id.btnCg13` is stored in `btnCartreize` and opens the external site. The one found with `R.id.btnCartreize` is stored in `btnAccueil` and returns to `MainActivity`. A comment exists only to explain this swap. I'll rename the locals to `btnCg13` and `btnCartreize` so they match their ids, and drop the comment. I'm renaming the variables and not the ids because the ids probably appear in layouts shared across activities, and changing them would mean touching XML and every other lookup.

The same pattern shows up in `InscriptionPreambuleActivity`, `PageWebActivity`, `FormuleAccueilActivity` and `PerturbationPiloteActivity` (where `btnOui` holds `btnOk`). The intent locals misnamed `formule` should also be named after their targets. These are local renames only: the click handlers, URIs, flags and `finish()` calls stay exactly the same. No new test is needed, but a manual check that each button still goes to the same place would confirm that no binding moved.